The extension registry exposes a second lookup name that only the popular-search presenter uses; every other presenter restores state through the registry's ordinary lookup. I want that alias gone and this presenter using the same lookup as the rest, with unchanged behaviour.

Today restoreState in PopularSearchModulePresenter fetches the CmsView editor through ExtensionRegistry.obtain. That is a default method that does nothing but forward to get, and its own doc says it exists only for this presenter. Because it is a pure delegate, calling get directly returns the same instance. Keeping the alias only invites drift: an implementation could override obtain differently from get. Before deleting it, I still need to check that no registry implementation overrides obtain and that no other caller uses it. The order inside restoreState stays the same, so the editor is set before attachableState.restoreState runs and before any click can reach showSearchResults.

The index 1 branch, which passes the navigation test variant to navigator.setEventListener, also moves to currentVariant() on the observable. That accessor is probably being aligned in the observable's own file, which needs a look. A test should confirm that restoreState stores the editor bound to CmsView, and that index 1 sets the listener while other indices show search results.